StringUtil and several repository classes (TableConfigRepository, VariableRepository, BoDefRepository and others) indent with four spaces. That clashes with the tab indentation used elsewhere in the project and makes diffs and editor settings inconsistent. These files should use tabs without any change in behaviour.

StringUtil indents its bodies with four spaces. It holds isEmpty, isNotEmpty and substringBeforeLast, which returns the text before the last separator, or the input unchanged when the input or separator is empty or the separator is missing. TableConfigRepository, VariableRepository and BoDefRepository use the same four-space style. I want the whole group on tabs, so mixed indentation stops generating noisy diffs and editors agree on one setting.

I am changing leading whitespace only, one tab per former four-space level. No token, condition or comment text changes. That includes the comment on substringBeforeLast, the lastIndexOf check, and the where-clause building in the repositories. I am not reformatting the code any further or reordering members, so the change stays purely about whitespace and is easy to review.

Other files in the set probably need the same conversion, and they still need a look. No behaviour changes, so no new test is needed; the existing tests should pass and the build should compile exactly as it does now.